The error view model no longer builds. Several exception types it reads from now expose their flags and error details under different names, and some of them as properties instead of functions. This covers the NG-word check on an error body, the auth failure flags, the credential-update flags, and the message source for favorite and comment failures. The view model needs to be brought back in line with those types so the app compiles, and every error must still show the same snackbar message as before.

ErrorViewModel picks a snackbar alert by checking flags on the thrown exception inside when blocks. For an API error it calls isNgWordError() on the error body, guarded by orFalse, and then checks isBadRequest. showAuthError reads isLoginRejected, isLinkConflict and isTimeout, and picks the email or SNS wording from the provider. showCredentialError reads isEmailConflict, then isBadRequest, which it reports as a wrong current password. FavoriteFailedException and CommentFailedException pass type.messageResId to showAlert. The exception and error-body types have been reworked. The NG-word check is now a property, the auth flags are loginRejected, linkConflict and timedOut, the credential flags are emailConflict and badRequest, and the failure types expose code. Because of that, these call sites no longer resolve.

I am only renaming the accessors. The order of each when block and the message each branch shows stay the same. I am not adding compatibility aliases on the exception classes, because other call sites are moving to the new forms as well. Examples are isPlaying and isNotFound now being properties, with orFalse still handling null. The ApiException branch keeps e.isBadRequest, so only the credential exception's flag changes name. One thing I need to look at is type.code. showAlert takes a string resource, so code is probably still a resource id and not a server error code. If it is not, favorite and comment failures would show the wrong text or fail at runtime.

Tests should pin down the mapping. A login rejection should give the email wording for the EMAIL provider and the SNS wording for the others. A link conflict should split the same way. A timeout should show the network timeout alert. A credential email conflict and a credential bad request should each show their own alert. An NG-word body should show the NG-words message, and a null error body should fall through to the next branch. Favorite and comment failures should show the message tied to their type.